On the research-result list of a project item, the row buttons open the wrong thing or nothing useful. The main button opens a separate result-detail screen that isn't told which result was tapped. The withdraw button opens the withdraw screen without saying which result or item to withdraw. The rows are homework-list entries, but the click handler is typed for order-list entries. Tapping a row's main button should open that result's paper in the mode its state calls for: answer, answer again after being sent back, view what was handed in, or view the score. Withdraw should act on that specific result.

Right now NewResearchResultActivity fills dataList with HomeWorkListBean.DataBean rows and shows them through a ResearchResultIntermediary inside the header/footer adapter. That intermediary's OnItemClickListener hands back a MineOrderListBean.DataBean, an order-list type with no connection to these rows. The listener can't use what it receives anyway. For tv_big_operator it starts ResearchResultDescActivity with an empty intent. For tv_small_operator it starts WithDrawActivity with an empty intent. Neither screen learns which result, item or segment is meant, so the buttons can't do their job.

The rows are the same shape as homework rows: a name, a score once marked, and buttons driven by btnDisplay. NewHomeWorkIntermediary already renders exactly that, and its header says it serves NewResearchResultActivity as well as NewHomeWorkActivity. Its ItemOperateListener passes the tapped button's view, the HomeWorkListBean.DataBean and the position. I could instead retype ResearchResultIntermediary's listener and teach it btnDisplay, but that means keeping two binders for one row layout. So I'll switch the field, its construction in initRecyclerView, and the listener to NewHomeWorkIntermediary, and drop the MineOrderListBean import. The file header's mention of the intermediary needs updating too.

For the main button I'll open HomeworkDescActivity rather than the separate detail screen, because it already handles a research result under fromTag 61. It takes projectId, itemId as a string, examResourceId, submitExamId (the row's id) and homeWorkBackReason. Its mode comes from questionState. I'll map btnDisplay to that: 1 (handed in) to 49, 2 (marked) to 51, 3 (sent back) to 53, and anything else to 48, plain answering. The default matters. A btnDisplay of 0, or any value the server adds later, should still land somewhere sensible, and answering is what the row's label shows in that case. The back reason only matters for 53. Passing it every time is harmless, since the paper screen only shows it when sent back.

For withdraw I'll pass segmentId and itemId as strings and examId as the row's examResourceId. That is probably what WithDrawActivity reads, but I still need to check its key names and types against that activity and the homework list's withdraw call. A mismatch there would fail silently, with a null extra. The ClickUtils.isFastClick guard stays at the top of the listener, so a double tap still opens only one screen.

While I'm in the progress request, loadComments is given the local `context`, which is just `this`. I'll pass `this` directly. It's the same object, so nothing changes there, and the isFinishing/isDestroyed check in the callback stays as it is.

A test should open the research-result list against the test backend and tap the main button on rows with each btnDisplay value. For each, it should assert that the started intent targets HomeworkDescActivity with fromTag 61, the right questionState (49, 51, 53, or 48 for the default), and the row's examResourceId, id and back reason. Tapping withdraw on a handed-in row should start WithDrawActivity carrying the segment, item and examId. It's also worth checking that the withdraw button only appears for btnDisplay 1 and 3, as the intermediary decides. Another test should check that a fast second tap doesn't start a second activity. The lastClickTime reset that the homework tests use is needed so that taps from earlier tests don't interfere.